ShapeSimulation is hard to read and easy to misuse because its names do not match what the values mean. The four constructor values are called startX, startY, endX and endY, but they are really the area's width, height, corner and inset. The per-body size is stored as "scale", and the shape-space constants have misleading names. The code also carries pointless local aliases and casts. I want the fields and constants named for what they mean, with the code tidied to match, and no change in how bodies, samples or ground walls behave.

Today the constructor takes (startX, startY, endX, endY) and stores them in public fields with those names. rebuildGround then uses them as something else entirely. It reads endY into a local called inset. It computes maxX from startX minus inset and maxY from startY minus inset, and cornerRadius from endX minus inset. The comment there even admits that "pixel fields are reused as edges." So startX and startY are really the area's width and height, endX is the corner value, and endY is the inset. The names suggest a rectangle's corners, which they are not. That is the whole problem: anyone setting these fields or reading rebuildGround has to decode the mapping first.

I am renaming the fields to width, height, corner and inset, in that same positional order. The constructor's argument positions do not change, so existing calls to it keep working unchanged. Only code that reads or writes the public fields by name would break. Those fields are public, so any external use of startX, startY, endX or endY, and of scale, still needs a look. I would rather rename than add comments or aliases. A comment on a misnamed field is exactly what exists now, and it did not help.

The same goes for scale. addBody writes the body size into it only so that buildShape can read it back, and "scale" hides that it is a pixel size. Naming it size matches the addBody parameter and the doc comments. The constants GROUND_OFFSET and SCALE_FACTOR have nothing to do with the ground or a scale factor. One is the centre of the 24-unit shape space, which scaledPoint subtracts. The other is the unit count that buildShape divides by. SHAPE_CENTER and SHAPE_UNITS say that, and their values stay 12.0 and 24.0.

While touching these methods, I am dropping locals that only alias fields. That means old and w in rebuildGround, body in the polygon helper, integrated in updateSamples, and list in the reset method. I am also typing the range iterators as IntIterator directly instead of casting on every call. The casts on Arrays.copyOf and on the arcs list are redundant, and removing the latter makes the List import unused. In updateSamples, the angle store currently fetches samples.get(i) again and casts it. I want it to write through the sample local that the loop probably already holds for that index, which I need to confirm before relying on it. The order in rebuildGround must stay the same: remove the old ground body, build the new one, set it to infinite mass, then add it to the world. That is what stops repeated rebuilds from stacking ground bodies.

Edge cases are mostly about not changing semantics by accident. The inset must still come from the fourth constructor argument and the corner from the third. Swapping them would silently produce a negative or wrong corner radius. The degenerate-polygon early return, with its 1.0E-9 threshold, and the vertex-order reversal in the polygon helper must stay as they are.

A test should pin the numbers the comments already state. With width 1080, height 1920, inset 20 and corner 60, rebuildGround should produce minEdge 0.2, maxX 10.6, maxY 19.0 and cornerRadius 0.4 m. A body added with size 48 should get a unit of 0.02, giving a 0.4 m edge for case 0. Calling rebuildGround twice should leave exactly one ground body in the world. updateSamples should still write each body's angle to the matching sample.